Tapping an app in the home apps list should always open that app's system details page. On some phones the Settings app does not have the usual details screen class, and there the tap may fail to open anything. The page should open on any device whose Settings answers the standard "application details" request for a package. The APK list's selection also needs pinning down. By default it allows only one choice, so a new tap replaces the previous one. When multiple choice is on with a limit, taps beyond the limit must not add more items.

The existing apps test taps the notes row and reads the next started intent with Jobs.next. It expects the action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to be "package:org.example.notes". That check passes whether or not anything on the device can handle the intent, because Robolectric does not verify activities unless asked to. The click handler probably targets the stock details component by name, or checks for it before starting. If so, a Settings build that only has something like SubSettings registered for the action would fail, and the current test would not catch it. I want the test to switch on checkActivities(true). It should register com.android.settings.SubSettings as an activity, with a filter for the action, the default category and the "package" scheme. Then the intent has to resolve through the filter. The app code needs to start the plain action with the package URI and no explicit class. It may need a fallback, which I still have to check. The action and data assertions stay the same.

Separately, the APK adapter's choice rules have no test yet. The new test should build an adapter over three paths and click the first two. Only "/b.apk" should remain selected, which shows that single-choice mode replaces rather than adds. Then it turns on multi-select with a maximum of 2 and clicks the first and third items. The result should be "/b.apk" followed by "/a.apk". This pins both the insertion order and that the click on "/c.apk" is ignored once the limit is reached, rather than pushing out an older choice.

The adapter test calls onItemClicked directly, so it needs no RecyclerView or activity. It only depends on setNewInstance, onItemClicked, setCanSelectMoreItem, setMaxSize and getCheckModels behaving as their names suggest.